Several activities count the user's downloaded apps by opening the repository's findMyApps cursor, reading its size and closing it by hand. The same three-step pattern repeats in MainActivity and twice in AppListActivity. I want one shared way to get that count, so callers stop managing a cursor just to learn a number.

Today MainActivity, in global mode, calls findMyApps on the AppRepository, takes getCount, closes the cursor and hides action_bar_container when the count is zero. AppListActivity does the same thing in two places to decide whether to send the user back to MainActivity. Every copy has to remember to close the cursor. That is easy to get wrong in a new call site, and it pulls the android.database.Cursor import into activities that otherwise don't need it.

I'll put a countMyApps method on AppRepository that wraps findMyApps, reads the count, closes the cursor and returns an int. Then each caller compares that int to zero. I'm keeping findMyApps as the source rather than writing a separate COUNT query, so the count always matches the filtering and joins findMyApps uses. The cost is that the full result set is still built just to be counted. If an exception is thrown between opening and closing, the cursor still leaks, the same as today. With the last cursor use gone, the Cursor import in MainActivity goes too. A test should check that countMyApps returns 0 with no downloaded apps and matches the findMyApps row count otherwise.